The switch test checks only what a dimmer command sends, not what the phone shows after the server answers. It should also check that the answered level appears on the item at once, without a further repaint. The scene-key test should also stop walking through the details screen just to put the focus on the scene switch.

Right now the dimmer step in SwitchTest sends "25 %", checks that "COMMAND#F#13#2#1#64" goes out, and moves on to the shutter. Nothing pins down what the phone does once the server replies. I want to keep a reference to the dimmer item. After a short sleep I capture the screen with shown(), force display().repaint(), and compare the two frames with assertArrayEquals. If they differ, the answer was not drawn on arrival and only a later repaint brought it in. Then assertShows checks that the item reads "26%". That figure is probably the server's 64 out of 255 rounded back to a percentage, and I still need to confirm that.

The scene-key test currently opens the Scene switch with "Öffnen", goes to Details, and comes back with "Zurück", all just to get the focus onto that item. The focus() helper does this directly. Using it keeps the test about the keys, and it no longer depends on the details screen returning the focus correctly, which GroupViewTest now covers separately.